The documents-path test hard-codes the "Volvo" subfolder under the external files directory, so any rename of that folder breaks it. It should check only what callers rely on: the file name, one folder below external files, which exists.

Right now pathsAndTheBundlesRawResources builds the expected documents path by appending "/Volvo/legs.bin" to app.getExternalFilesDir(null) and compares it to getDocumentsFilePath("legs.bin") as a string. That pins the name of the intermediate folder, which is an internal naming choice rather than behaviour anyone depends on. The test also already checks that the parent folder is a directory, which is the part that matters: the manager creates the folder for you.

I want to keep the structure checks and drop the name. So I assert that new File(doc).getName() is "legs.bin" and that the grandparent File equals getExternalFilesDir(null). Comparing File objects avoids fragile string joining. File.equals compares abstract paths, so both sides have to be normalised the same way; that probably holds here. The isDirectory check stays. The cache and temporary path assertions stay exact, because those paths have no folder in between whose name is open to change.